When stopping the server with an out-of-range halt port argument (for example "halted_port=70000"), the tool crashes with an uncaught IllegalArgumentException. A port outside 0..65535 should be rejected like a non-numeric value: print the help text and return without contacting the server.

The halt-port argument is taken as the text after KEY_HALT_PORT_NUMBER in args[1]. It is echoed and then parsed with Integer.parseInt. A non-numeric value raises NumberFormatException, and the existing catch prints the error and help text and then returns. A numeric value outside 0..65535 parses fine. It only fails later, when the Socket constructor throws IllegalArgumentException, and __do_stop_server does not catch that. So the user gets a stack trace instead of the usage message.

The simplest fix is to check the range right after parsing and throw NumberFormatException. That reuses the existing catch path, so both kinds of bad input behave the same, and I don't need to add a second handler in __do_stop_server. I'll update the nearby comment to match. Tests should cover -1 and 65536 (help printed, no connection attempted), 0 and 65535 (accepted), and a non-numeric value (unchanged behavior).